The official management screen can crash in two ways. If a network call fails while the room's hide state or room restrictions are being toggled, the failure is unhandled. Closing a room can also hit a null current room. In all these cases the screen should fail quietly instead of taking the app down, since admins use it on live rooms.

The hide-state toggle and the restrictions toggle subscribe to their RxJava observables with only an onNext lambda. A failed request, such as a network error or a bad response, then reaches RxJava's default error path with no error consumer, which probably ends in a crash. The close_room handler has a different problem. It checks mCurrentRoomInfo for null only around two unused local variables. It then calls mCurrentRoomInfo.getUid() to build the quitRoomForOurService request, so if the user has already left the room, that call dereferences null.

The smallest fix is to pass an error consumer to those two subscribe calls. An empty one is enough, because the success branches already do everything the UI needs and a failed toggle simply leaves the state as it was. For close_room, I return early when mCurrentRoomInfo is null, before the quit request is built. I leave the existing dead block alone rather than reworking it. It would be worth checking whether the quit request's own subscribe also lacks an error handler. A test should show that a failing toggle request and tapping close with no current room each leave the activity alive.